When the calorie tracker program is active, a food item whose calorie value is missing or not a number crashes the food list while it binds that row. Such rows should show blank calorie text instead, so the rest of the list keeps working.

In the CALORIE branch of the row binding, the code passes movie.getNf_calories() to Double.parseDouble. It formats the result with no decimals and appends " Calorie". The comment already admits that a null or non-numeric value throws at this point. parseDouble throws a NullPointerException on null and a NumberFormatException on text it cannot parse. Either one escapes the adapter's bind method and takes the screen down. The data probably comes from an external source, so I can't count on these values being clean.

I'll wrap the parse and setText in a try block and catch exactly those two exceptions. In the catch I'll set the text to an empty string. Because views get recycled, I have to clear the text explicitly, or the row would show a stale calorie value from an earlier item. I'll keep the catch narrow so other errors stay visible, and I'll update the comment. A test should bind a null value and the string "abc" and expect empty text, and bind "123.6" and expect "124 Calorie".